In the circle list screen, if loading the next page fails, the page counter still moves forward. Retrying then requests the page after the one that failed, so that page is silently skipped. A retry after a failed load should request the same page again.

Right now `setPage` assigns `this.page = page` before it calls `mModel.getCircleListData`. The `onError` callback only calls `loadMoreComplete()`. The load-more listener calls `setPage(page + 1)`, so after a failure `page` already holds the failed page number. The next scroll asks for the page after it, and the items from the failed page never show up. The existing comment says outright that this advancing behaviour happens.

I'll keep the structure as it is. Before the assignment I capture the previous value, and in `onError` I restore it. Another way would be to assign `page` only on success, but `setPage` reads `this.page` for the request and probably uses it in `onNext` to decide between replacing and appending. Restoring on error is the smaller change. The listener comment needs updating to match the new behaviour. A refresh probably also goes through `setPage` with the first page, and restoring there is harmless.

A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that after a successful load the next request is that page plus one.